The gradient palette's stop Location slider and the brush settings sliders pass their boolean slider option switched off, so they probably sit inactive and cannot be dragged. Users need to move a gradient stop and adjust brush values directly from these sliders.

In GradientPalette, drawSlider gets the stop position, a range from 0.0 to 1.0, n82.a, then false as its fourth argument. It also gets two callbacks into moveStop for the picked stop: one passes Boolean.FALSE while the value changes, the other passes Boolean.TRUE, probably on release. BrushSettingsUi calls drawSlider the same way, with false, a SteppedValueForwarder and null for the second callback. The meaning of that boolean is unclear from its name. Given the symptom, it most likely gates whether the slider takes input, so both callbacks go unused. I will set it to true at both call sites rather than build a separate slider, since drawSlider already supports this.

Other callers of drawSlider still need a look to see whether any pass false on purpose. A test should drag the Location slider and check that the selected stop moves, with the final value sent as TRUE. It should also check that a brush slider changes its setting in steps of 1.0 and that the value shown next to its label updates.